Two video-tab problems need regression tests. Opening the picker to edit a video playlist should start from that playlist's own videos only, so saving it unchanged leaves every playlist as it was. Once the all-videos page is switched to the grid, the folders page should also show grid cells when its rows are bound again, as after a theme change, not revert to list rows.

The existing playlist test in VideoTest already builds two playlists, "Beach" and "Party", and checks through LibraryTest.count that each holds exactly one video. It never reopens a playlist to edit it. My suspicion is that PlayListVideoSelectionActivity, opened from a playlist's DreamVideoListActivity through the appIcon button, may seed its selection with more than that playlist's own video, for example the other playlist's. Saving untouched would then quietly change the counts. The cheapest thing to pin down is exactly that case. I open the first playlist, go to the picker, wait until rc_all_songs has items, press save without touching anything, wait for the picker to finish, and then check that both "Beach" and "Party" still count 1. The short sleep matches how the test already waits for the database write to land.

For the folders page, I want a case where the grid choice made on the all-videos page (the gridListView toggle) carries over when FolderVideoFragment's adapter binds again. Calling adapter.refresh() is close to what a theme change does. A list row probably has an arrow view and a grid cell does not, so I assert that the first row has no R.id.arrow. I also check that folder_name is not empty, so the test fails if the cell is simply blank.